A listener that throws inside a widget's component-action callback fails silently today, because the exception is swallowed without any trace, and that makes broken handlers hard to debug. Selected widgets drawn with the rounded border style should use their own selected arc width instead of always using the normal one.

In Widget.onComponentAction the listener call sits inside a try with an empty catch, so any Exception the listener throws simply disappears. The doc comment promises that the caller never sees the exception, and I want to keep that promise, because callers up the event path probably don't expect onComponentAction to throw. I'm not going to rethrow or add a new error channel. I'll print the stack trace in the catch and update the comment to say the exception is caught and printed. That leaves control flow as it is and still gives a developer something to look at.

In the border drawing, case 4 draws a round rect with arcWidth no matter what, so the separate selectedArcWidth has no effect on that path. I'll choose the arc from the selected flag and pass it for both arc parameters, the same as the existing call does with arcWidth. The other border cases may need the same look. A test should check that a listener exception doesn't propagate, and that a selected widget draws with the selected arc.